Markdown in the app is drawn as plain text. Headings only get a bigger title style. Paragraphs lose their bold, italic, links and inline code. Tables become rows of cells joined by bars, code fences lose their highlighting, and math shows as flattened text. Meanwhile the project already computes a proper layout for these blocks, and the app ignores it. The block renderer, and the list-entry renderer used on the entry screen, should draw Markdown the way that layout places it, at the width available. That covers styled inline text, bordered tables, highlighted code, typeset math, diagrams and list markers, so chat and file content look like rendered Markdown.

Today `RenderBlocks` loops over the blocks, puts each one in a movable group keyed by its `MarkdownBlock` id (or by the block itself when it is not a `MarkdownBlock`), and hands it to `renderBlock`. That method is a long `instanceof` chain that maps each block kind to an `AppText.simple` call or a simple column:
- Diagram fences go to `CharUtils.renderDiagram`.
- Code and display math become their raw text.
- Tables become one line per row, with cells joined by " | ".
- Quotes and admonitions become a column padded 12 on the left.
- Headings pick `TITLE_LARGE` for level 2 or lower, otherwise `TITLE_MEDIUM`.
- Anything else that is a `Node` falls back to `MarkdownModel.plainText`.

`RenderEntry` draws a "•" or ☐/☑ marker in a row beside a column of the entry's children. The doc comment says it openly: this is a plain rendering, and the real layout belongs to `AppUtils2.layoutBlocks`.

That is the cause of the problem. Two parallel renderers exist, and the one the screens use throws away everything the layout engine knows: span styles, link annotations, syntax tokens, math boxes, table geometry and diagram sizing. Patching more cases into `renderBlock` would keep duplicating the layout rules badly, so I want the app to stop interpreting blocks itself. Instead it should run `layoutBlocks` and draw the resulting items.

Layout needs a pixel width, so `RenderBlocks` becomes a full-width `EdgeRouter.boxWithConstraints`. It reads the `BoxConstraintsScope` constraints and passes `Constraints.maxWidth` to `MarkdownItems.draw`. That new drawer:
- remembers a `LayoutContext` keyed on theme and density;
- lays out the blocks;
- measures diagrams, and lays out again if a diagram's height changed;
- places each item in a box sized to the layout.

I skip drawing when the constraints come back as -1L, which is probably a not-yet-measured sentinel. A first frame with nothing is better than laying out at a bogus width.

`RenderEntry` keeps its signature because ScreenContent 2 calls it, but it now just renders the entry's children through `RenderBlocks`. The layout already draws list markers beside their entries, so the hand-built row and marker go away. One thing still needs a look: whether a lone entry rendered this way still shows its bullet or task box, or whether the caller should pass the enclosing list instead. The per-block movable groups also disappear. Layout is a function of the whole block list, so per-block identity no longer helps, and recomposition depends on the list and width instead.

Other files have to move with this. `AnnotatedBuilder.build` must return a real `InlineRenderResult`, with span styles, link annotations and placeholders for inline code and math, not just `StyledText` of the plain text. The inline-math content (`z02`) has to draw the measured math boxes in the style's colour, and fall back to the LaTeX source only when parsing failed. That needs a box-layout math model (`MathBoxes`). After this, the imports that only `renderBlock` used (`CharUtils`, `TableBlock`, `TextRole`, `ParserOptions` and so on) are probably dead in this file and can go.

A test should pin down several things:
- A paragraph with bold text and a link produces styled spans and a link annotation, not flattened text.
- A table draws as bordered cells, not as a " | " line.
- A diagram fence gets a second layout pass, so its reserved height matches the scaled drawing.
- Nothing is drawn when the constraints are -1L.
- `RenderEntry` shows the same content as rendering the entry's children directly.
- Theme or density changes rebuild the remembered context, and a plain recomposition does not.